The Play Services `Task` type is imported under a confusing alias, `findTreeNodeDeserializer`, in the Wear OS messenger and the data-path helper. Return types read like something unrelated. The alias should go so signatures plainly say they return a Task, for readability and maintainability.

In `AbstractWearOsMessenger`, the method that forwards `nodeId`, `path` and `data` to `messageClient.sendRequest` declares its return type as `findTreeNodeDeserializer<ByteArray>`. That name is only an import alias for `com.google.android.gms.tasks.Task`, and its meaning is unclear. `DataClient.deletePath` uses the same alias for its `Task<Int>` result. The behaviour is fine. The problem is readability: anyone reading the signature has to chase the import to learn it is a Task.

I'll import `Task` without an alias and write `Task<ByteArray>` and `Task<Int>`. The type stays identical, so callers are unaffected. The file has other aliased imports, like `asFlexibleType` for `Tasks` and others for `MessageClient` and `PutDataMapRequest`. I'm leaving those alone to keep this change small, though they probably deserve the same cleanup. A plain `Task` name shouldn't clash with anything, but I'll confirm both files compile. No new test is needed. Existing tests should still pass, since the types don't change.